Three things misbehave on the home screen. First, tapping an empty home slot always opens the app drawer to pick an app for it, even when the user has locked the home layout, so a locked home can still be changed. The same happens from the other path that assigns a slot. Second, the e-ink refresh flash that should clear ghosting when returning to home does not run on home returns, including returns by the home button. Third, haptics setup is tied to the home fragment rather than to the app as a whole. A locked layout should stay as it is.

Right now `onHomeAppClicked` calls `openAppDrawer(f, HomeAction.SetHomeApp.ordinal(), app.id)` directly for an empty slot. `onHomeAppSelected` makes the same call with no check of its own. Neither looks at the "HOME_LOCKED" preference, so a locked home still lets the user assign apps. I'll put the check in one place. `onHomeAppSelected` only opens the drawer when `prefs.sharedPreferences.getBoolean("HOME_LOCKED", false)` is false, and `onHomeAppClicked` routes its empty-slot case through `onHomeAppSelected`, so both paths obey the lock. Copying the check into each caller would be the other option, but it would drift over time. The default stays false, so users who never lock keep the current behaviour. Occupied slots, including locked apps, keep going down their existing branches.

The fragment also sets `Haptics.settings = prefs` in its view setup. Haptics is static, so it would hold on to the fragment's context-bound preferences. MainActivity will now set `Haptics.settings` and `Haptics.vibrator` from the application context. That means I drop the assignment here and the `app.eink.Haptics` import with it.

For the refresh, the activity needs to know each time home is shown. I'll override `onResume` in this fragment to call `onHomeShown()` on `MainActivity`, casting `requireActivity()`. The activity decides whether to post `FlashOverlayRunnable`. It skips the first showing, checks whether e-ink refresh is enabled, and checks whether the refresh is limited to the home button through "EINK_REFRESH_HOME_BUTTON_ONLY". It knows about the home button because `onNewIntent` sets a flag. The cast assumes this fragment is only ever hosted by `MainActivity`. That holds for the launcher destination, but a test that hosts it elsewhere would break. Tests should pin down four things. An empty slot with HOME_LOCKED true opens no drawer. With the lock false, the drawer opens in SetHomeApp mode. A resume after the first showing triggers the flash only under the preference conditions. Haptics still works after the fragment is recreated.